When a digging player swings a shovel at a block whose break is cancelled, for example stone, the dirt around it in a 3x3x3 area still disappears. The area dig should happen only when the hit block actually breaks. A cancelled break should leave the surrounding dirt untouched, so players cannot clear dirt by hitting blocks they are not allowed to break.

In the block break handler, earlier checks can call event.setCancelled(true). After them, the area dig only looks at two things: whether the item in hand is one of the five shovel types, and whether the player is in Main.diggingPlayers. It never looks at the cancel state. So hitting a protected block with a shovel still runs the loops over the surrounding 27 positions and clears any dirt among them, even though the centre block stays. I'll put !event.isCancelled() in front of the whole shovel condition. The existing chain of || clauses then has to be wrapped in an extra pair of parentheses, because without them the negation would attach only to the first shovel clause.

An alternative is to return early wherever the event gets cancelled. A single guard at the dig is smaller, and it also covers any cancel added later above it. A test should break stone at (1, 41, 1) with dirt next to it, check that the break fails and that the dirt at (0, 40, 0) is still there, and then check that breaking real dirt still clears the whole cube.